The KDoc comments and inline comments in OrderJobsTest start with tags such as "P4 + P12 + P14:", "P13:", "PL11:" and "// P9:". Nothing in the code defines them, so a reader of a test can't tell what they mean and gets nothing from them. The tags should go, leaving each comment as a plain-language description of what the test does and checks. This keeps the tests readable on their own and stops the comments pointing at something the reader can't look up.

Each test in OrderJobsTest currently has a doc comment that opens with one or more codes: "P4 + P12 + P14:", "P11:", "P13:", "P18 + P16:", "P15 + P16:", "P17 + P19 + P16 + P9:", "P20 + P21:", "P22:" and "PL11:". Two inline comments next to the customer-service steps also begin "// P9:". After the codes, each comment says clearly what the test does: buying now with the shop coupon and paying by Alipay, cart edits, credit exchange, prizes, address change and cancellation on an unpaid order, the order list tabs, detail and tracking, after-sales and postage refunds, and the older after-sales screens.

The codes are the problem. In this file they are bare labels with no legend. They probably point to an outside list of scenarios or pages, and a reader of the test has no way to resolve them. Some are joined with "+", and that only adds to the guessing. The prose after each code already carries the meaning, so the codes add nothing a maintainer can use.

The simplest fix is to strip each prefix and capitalise the first word of what remains. "P13: a credit exchange item…" becomes "A credit exchange item…", and the inline "// P9: customer service about this order" becomes "// customer service about this order". I could instead expand every code into its full name, but I don't have a reliable meaning for each code. Inventing one would be worse than dropping it. I could also keep the codes and add a legend in the class KDoc, but that only moves the unexplained reference somewhere else. Removing them keeps each comment self-contained.

A few cases need care. Multi-code prefixes like "P17 + P19 + P16 + P9:" must go entirely, with no stray "+" left behind. "PL11" has a different shape from the others but is handled the same way. The one-line KDoc on detailTrackAndConfirmReceipt and the one on postageRefund become "The shipped order's detail…" and "The received order's postage refund…". One comment begins with 我的订单 and has no case to fix. I also need to keep the rest of each sentence exactly as it is, including the Chinese UI strings, because those mirror the text that the steps click on.

This is a comment-only change within this file. No test code, step string or assertion moves. Other files probably carry the same kind of tags and should get the same cleanup for consistency; I'll search the project for these prefixes so the convention doesn't survive elsewhere. Test method names stay as they are.

No new test is needed, since nothing is executable. The check is that the test class still compiles and every existing test behaves the same. It's also worth confirming that no "P<number>:" or "PL<number>:" prefix is left in the comments.